The sports-match progress adapter reads and writes its optional "resumePosition" field through ResumePositionAdapter2. Across the project, nested adapters are being renamed so that each name describes its payload. This adapter has to point at the renamed nested adapter so the code still builds and the JSON round-trip behaves as before.

Right now ProgressAdapter, for OnSportsMatch, handles "resumePosition" at response key index 1. It wraps ResumePositionAdapter2 with b_2.c(…, true) and then b_2.b. It does the same in fromJson and toJson, and in both places the call goes after __typename and before the sports match fragment. The nested adapter is being renamed to ActionTypenameAdapter, and sibling adapters get the same treatment. For example, the movie one moves to TypenameNodeAdapter and the compilation item one to TypenameAndMediaAdapter. Any remaining reference to the old name would break the build.

The fix is only a swap of identifiers. The wrapping flags and the key order stay the same, so the nullability and the always-written "resumePosition" key are unchanged. The read call and the write call must name the same adapter. I still need to check that ActionTypenameAdapter has the same type as the resumePosition field. A round-trip test on a sports match with resumePosition present, and another with it null, should give back equal objects.